When the backend sends several push notifications without an id, tapping one in the notifications list can open the wrong details, for example another push's text. Each push should open its own details, even when the backend omits the id.

In the repository, the loaded list is just the backend's pushNotifications sorted by dateMillis and kept in loaded. Details are then looked up by messageId, and that lookup goes to the last list first. Pushes with an empty messageId all share the same key, so a tap on "Second news" can resolve to whichever id-less push the lookup finds first, probably the older one. I could key details by list position, but positions change when the list is re-sorted or reloaded. Instead I give each id-less push a stable id built from its send date, type, title and text, hashed the way the app's history mapper stores it. Pushes that already have an id keep it untouched. A null sendDate needs handling; it falls back to 0.

Two id-less pushes with identical fields would still collide, but they would also show the same content, so that does no harm. The test holds two id-less pushes with different titles and texts and opens the newer one, "Second news". It must show "New text" rather than "Old text", which pins down that the lookup tells them apart.